The activity form, along with a few other screens, no longer compiles against the current build setup. The affected code includes view bindings, the upload callback type and the log-status value. The form needs to build again and behave as before: set the accompanied-by list, and submit only after an attachment finishes uploading. Other upload outcomes must leave the form untouched.

Right now ActivityForm writes the accompanied-by names with `binding.accompaniedBy.text = list`. That assignment probably stops compiling because the bound view now exposes an Editable text property, as an EditText does. I'll switch to `setText(list)`, which takes a plain String. The same fix is needed in SubmitExpenseFormActivity for `territory` and in VisitLogDetailsActivity for `lastVisited`, which already uses setText for its sibling fields. `s3Callback()` implements S3Callback as an interface. S3Callback is now a class that gets `setResources` before any state changes, so the object expression has to call its constructor: `S3Callback()`.

The `when (state)` in `onStateChanged` takes a nullable TransferState and only handles COMPLETED. The compiler probably requires this to be exhaustive, so I'll add an empty `else` branch. That keeps the existing rule that only COMPLETED calls `proceedToAttachment`. `logStatus` becomes `LogStatusEnum?` with the same COMPLETED default, probably because something else now assigns it a nullable value. Its readers still need a look for null handling. A test should check that COMPLETED triggers submission, and that FAILED, reported after `onError`, and a null state do not.